The coupon-screen helper in SignInCouponJobsTest hands the test a CouponActivity once only the third tab button shows a count. The other tabs' counts can still be on their way, so later checks race the server's answers and the test is flaky. The helper should return only when every count is in.

The helper taps ll_menu2 on the home screen and gets the CouponActivity. It then waits until btn3's text contains "(" and the progress dialog is gone. The activity probably asks the server for each tab's count separately, so btn1 and btn2 can still be waiting when the wait ends. Their answers then land while the test is already checking things, which gives results that depend on timing. Waiting on btn3 alone assumes the answers arrive in order, and nothing guarantees that now that requests run at the same time.

I'll keep the same readiness test, a "(" in the button text, and check it on btn1, btn2 and btn3 together with Arrays.stream(...).allMatch. The progress-dialog check stays. This follows the same style as the order-screen badges. The shared waitFor also now holds until no answers are out, so the two guards back each other up. A test of this helper should show that each of the three buttons carries its count before any assertion runs.